Several UI test classes each carry their own private copy of the same view-search helper. It walks the view tree and returns the first visible TextView whose text equals a given string. The copies are identical apart from variable names, and the same is true of other small helpers such as reading a view's text or switching tabs. This duplication makes the tests harder to keep consistent: a fix to how text is located has to be repeated in every class. The tests should share one helper and behave exactly as they do today.

In this test class, `find(View, String)` is recursive. It returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text string equals the target. For a ViewGroup it searches the children in order and returns the first match. `tap` uses it to locate the target, and calls it a second time after scrolling the AdapterView to its last item. The news-selection test also calls it inside a `Host.waitFor` condition on the latest dialog's decor view. ListJobsTest, FormJobsTest and PhoneBookJobsTest each hold the same body.

I plan to move the helper to the shared `Host` test utility, next to `waitFor`, `drain` and `started`, and have every caller use `Host.find`. I prefer that to making one test class's `find` visible to the others. Tests already reach into `HomeJobsTest` for things like `home` and `tab`, but coupling unrelated test classes through each other's statics is what made this messy in the first place.

The moved method has to keep the exact semantics: visibility is checked first, so a hidden subtree is never searched; text must match exactly, not by containment; and traversal is depth-first with the first match winning. The tests' behaviour depends on these points. Unused imports also need to go where the local copies disappear, such as `ViewGroup` in ListJobsTest, and in this file I should check whether `TextView` and `ViewGroup` are still used elsewhere. No new test is needed. The existing flows are the check, for example tapping "选择新闻" and seeing the detail intent carry `FTD_STR_001`, and they should pass unchanged.